In ScreensTest, the steps that leave the title screen for the main menu are copied out by hand in at least one test and also written out inside toMenu. I'd like one shared way to leave the title. That way the menu-reaching steps live in one place and can't drift apart between tests.

Today toMenu calls toTitle, presses '7', waits for state 2 and then waits until the canvas field canDraw is true. A later test (the one that checks portrait pixels) stops at the title to inspect things there. After that it repeats the same three steps verbatim before pressing UP and expecting selectedIndex 5. This is a duplicate that would go stale if the transition ever changed, for example a different key or an extra wait. Calling toMenu from that test isn't an option, because it would run toTitle again and throw away the state being checked.

So I'll split toMenu after toTitle into a separate static helper for the press-and-wait sequence. toMenu will call the helper, and the portrait test will use it in place of its inline copy. Behaviour doesn't change: the same key, the same state number, the same canDraw wait, so the existing assertions are what pin it.